The network layer is called in many different ways across the app's view models and dialogs. The API client is reached as `ApiClient.instance.apiService()`, `ApiClient.service`, `ApiClient.getInstance()`, `ApiClient.create()` or `ApiClient.instance()`. The Rx helpers are called `bindLifecycle`, `bindToLifecycle` or `lifecycle`, and `io_main` or `applySchedulers`. Toasts go through `showToast`. Each screen reads differently, and the naming keeps drifting. I want every call site, the identity-verification view model included, to go through one client accessor, `ApiClient.service()`, with one set of transformer names and `ToastUtils.show`. The requests, LiveData outcomes and error toasts must behave exactly as they do today.

In this view model, uploadToOss, fetchUploadSign and submitIdCard each fetch the service with `ApiClient.instance.apiService()`. The upload call is `upload(model.host, ...)`. The sign response is unwrapped with `RxTransformers.unwrapData()` and the verify response is checked with `RxTransformers.checkResult()`. Each chain is tied to the view model's `disposable` through `bindLifecycle`, and errors are shown with `ToastUtils.showToast`, falling back to "网络异常". Other classes do the same jobs with different spellings. UserEditViewModel uses a `service` property, TaskViewModel uses `getInstance()` with property-style getters and `bindToLifecycle`, RPDialogFragment uses `create()`, `io_main` and `lifecycle`, and RPDoneDialogFragment uses `instance()`. This is naming drift, not a behaviour bug.

I'm settling on what the rest of the codebase is moving to: `ApiClient.service()` as a function, `bindDisposable(disposable)`, `applySchedulers()` and `ToastUtils.show`. Here that means `uploadFile` in place of `upload`, `apiData()` in place of `unwrapData()`, and `apiTransformer()` in place of `checkResult()`. I could keep the old names as aliases that delegate to the new ones. That would leave the inconsistency visible and easy to reintroduce, so I'd rather update every caller. The old names should go once nothing references them, and that still needs a look across the files not touched yet.

The behaviour must stay exactly the same. In uploadToOss the success branch posts the new URL before `uploadSuccess` becomes true, so an observer reacting to true already sees the URL. That ordering stays. Failures still post false to `uploadSuccess` or `submitSuccess` and toast the message or the fallback. fetchUploadSign still hands the unwrapped sign model to uploadToOss. I need to confirm that `apiData()` unwraps the same way `unwrapData()` did, and that `apiTransformer()` fails on a bad result code the way `checkResult()` did. If either one also switches schedulers, or stops switching them, the LiveData posting is still fine because `postValue` works from any thread. The toast thread is a different matter and needs checking. `uploadFile` must keep the same host and multipart body signature.

Tests should pin down several things. uploadSuccess should be true only after the URL is set. A successful sign fetch should trigger the upload with the unwrapped model. An API error on verifyIdentity should post false to submitSuccess and show the message. A throwable without a message should produce "网络异常". Disposing `disposable` should cancel in-flight requests.